The shared restart callback that serves the profile photo sheet, the settings dashboard and the clipboard labels screen no longer fits the rest of the app. These screens are now driven through the project's composer wrapper (the `k_2` type), not a raw Compose `Composer`. The callback still expects the raw type, imports `SettingsViewModel` from the wrong package, and calls a clipboard screen entry point that is no longer the right one. All three screens should re-render correctly when their restart scope fires, with the changed flags forwarded as before.

`ProfileDispatchContent.invoke` switches on `backStack`. In each branch it casts the first argument to `androidx.compose.runtime.Composer` and passes `RecomposeScopeImplKt.updateChangedFlags(...)` on to the screen. Callers now hand it the `E0.k_2` wrapper. `PhotoViewerDialog` already takes a `k_2` parent, and its restart scope is being routed through this class. So every branch would fail its cast as soon as a restart happens. The import `settings.SettingsViewModel` also points at the wrong package. The clipboard branch has to use `app.settings.SettingsViewModel` and call `ClipboardLabels.SettingsContent` instead of `ClipboardLabelsScreen`.

I'll cast to `k_2` in all three branches. The screens don't take the same thing, though. `ProfilePhotoSheet` probably takes the wrapper itself, like `PhotoViewerDialog`, so it gets `a2` directly. `DashboardScreen` and `SettingsContent` still take a plain composer, so they get `.composer` from the wrapper. For the flags I'll switch to `a2_2.o(...)` with the same constants, 49 and 1. I'm assuming it computes the same result as `updateChangedFlags`; that is worth a quick check. I'd rather keep one dispatch class than go back to per-screen lambdas, because the photo viewer is already moving its restart lambda onto this class.

Other code that still needs a look: every place that builds a `ProfileDispatchContent`, so each `backStack` value matches the argument type its branch casts to (`String`, `SettingsCenterViewModel`, `SettingsViewModel`). A test should compose each of the three screens through the wrapper and force a recomposition, then check that the content renders again without a cast failure. The existing `ProfileScreenTest` now renders `VideoViewerDialog` directly with `E0.k_2.of(currentComposer)`, and the new tests can follow the same pattern.